The player details screen reads the player model through accessors whose names say nothing about what they return. The photo comes from getHomeIcon, the name from getKind, career history from getEvents, ratings from getExtras, and transfers from getSubEvents. This makes the code hard to follow and easy to break, because anyone touching it has to guess which generic field holds which player attribute. The model's fields and accessors are being renamed to match what they actually hold. The details adapter should use those accessors, and it should keep showing the same data in the same way.

The adapter fills the player detail view from a Fixture instance. If the photo drawable is null, it first calls ImageLoader.loadPhoto, then reads the drawable again and sets it on the image view. After that it sets the name text and builds three tables from three sources: the history list, the abilities map and the transfers list. Each table has fixed row patterns and alternating backgrounds. The problem is only naming. Fixture uses generic fields like homeIcon, kind, events, extras and subEvents for player data, so the code reads as if it were about a match.

Fixture is getting descriptive members: photo, name, history, abilities and transfers. The activity and ImageLoader are moving to the same names. In this adapter that means replacing getHomeIcon with getPhoto in both the null check and the setImageDrawable call, getKind with getName, getEvents with getHistory, getExtras with getAbilities, and getSubEvents with getTransfers. I could add the new accessors beside the old ones as aliases, but then two names would point at one field and the confusion would stay. A straight rename lets the compiler catch every caller I miss.

The behaviour has to stay exactly the same. The photo is still requested only when getPhoto returns null, and the image view still shows whatever is there afterwards, which may still be null. The null and isEmpty guards on the history and transfer lists stay as they are, and so do the row counts and background alternation. I should also look at any other callers of the old accessors before removing them, including the code that looks a player up by id, which now goes through getPlayerId. A test should check that the name, photo, history, abilities and transfer tables show the same content and row structure for the same player data as before, including the cases of a null photo and empty or null lists.